The swipe-to-dismiss layout on the black screen-off player screen misspells "Sliding" as "Silding" in its listener setter and in the local variable that uses it. The name reads as a typo and makes the API harder to find and trust. The public method and its call sites should be spelled correctly, with no change in behaviour.

In BlackPlayerScreenOffActivity, the layout with id sildingFinishLayout is looked up into a local named mSildingFinishLayout. The activity registers a SlidingFinishListener through setOnSildingFinishListener and makes the layout its own touch view. SlidingLayout already uses the correct spelling for its OnSlidingFinishListener type and onSlidingFinishListener field, so only the setter name is wrong, and callers copy the typo. I'll rename the setter to setOnSlidingFinishListener in SlidingLayout and rename the local variable here to match. The listener wiring and setTouchView call stay as they are.

I'm deliberately leaving the resource id sildingFinishLayout alone. Renaming it would mean editing the layout XML and every lookup by that id, which is a wider change than this needs. Because the setter is public, every other caller of setOnSildingFinishListener must switch to the new name or the build breaks, so I still need to search the project for remaining uses. No keeping of the old name is planned. Behaviour doesn't change, so a successful compile plus a quick manual swipe on the screen-off page to confirm it still finishes should cover it.